Requesting a quota increase for more than one account does not work. While any account has a request pending, a request for a different account is silently dropped, so that account never gets its increase. The worker that runs the request also does not get its dispatcher and network executor set. Each account should get its own request, and repeat requests for the same pending account should still be ignored.

Right now the companion's scheduling code calls enqueueUniqueWork with a single WORK_NAME and ExistingWorkPolicy.KEEP, so WorkManager treats every account's quota request as the same unique job. The comment there says it plainly: a pending request for one account causes another account's request to be dropped. I could switch the policy instead. REPLACE would cancel the other account's pending work, and APPEND would chain unrelated accounts so that one failure can hold up the rest. Neither is right. Adding accountUid to the unique name keeps KEEP's dedupe per account, which is what we actually want. I'll update the comment to match. Anything elsewhere that cancels or observes work by the bare WORK_NAME probably needs a look, and work already enqueued under the old name will simply finish under that name.

Separately, ioDispatcher and quotaNetworkExecutor are lateinit fields with no @Inject. The init block presumably injects through ComponentProvider, so the component likely leaves them unset, and the first access would throw. Marking both fields @Inject, keeping the @Dispatcher qualifier on the dispatcher, fixes that. Tests should check three things: two accounts enqueue two separate jobs, a second request for the same account is kept as one, and the worker runs with its fields populated.